The marketing-agreement dialog's click handler starts its background work through `x_2.n(viewModel.applicationScope, null, null, block, 3)`. That call has an unclear name, null placeholders and a bare `3`, so nobody can tell which scope settings apply. The launch should state its context and start mode plainly, like the other click and result handlers, without changing behaviour.

Today `onClick` gets the `MarketingAgreementViewModel` from the fragment. Each click then hands a new `setMarketingAgreeAcceptance` block to `x_2.n` with `viewModel.applicationScope`, two nulls and the value 3. My reading is that this helper is probably a coroutine launch: the 3 looks like a mask that makes the two null arguments fall back to an empty context and default start. I want to write that out with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the dispatcher and start behaviour show at the call site.

I keep `applicationScope` as the scope, not the view-model scope that other listeners use. The existing comment says this work runs there, one launch per click. The `x_2` import gives way to the coroutine imports. The sibling listeners and actions get the same rewrite, and where they return `q_2.a` that becomes `Unit.INSTANCE`. A test should check that a positive click starts exactly one acceptance job in `applicationScope`, starting immediately, and that repeated clicks each start their own job.